ChaptersDbViewParams won't compile. It imports and references the view-name enum with a `$` in the type name, the way the JVM names nested classes in binary form. Java source can't resolve that spelling. The chapters view name needs to resolve the same way the other table classes do, so the database layer builds.

Right now ChaptersDbViewParams imports `EzPrismDbTableConstants$EzPrismContentDatabaseTableNameList` and builds `chaptersViewName` from `ChaptersDbView.getTitle()` through that same `$` name. EzPrismDbTableConstants is a plain public class holding nested public enums. In source those enums are reached with a dot, and the `$` form only names the compiled class file. So the import and the static initializer don't resolve. The fix is to use the dotted nested-type name in both places. I'm keeping the fully qualified `EzPrismDbTableConstants.EzPrismContentDatabaseTableNameList` in the initializer instead of relying on the imported simple name, so it matches the sibling table classes. Since the import brings in only the nested enum, the qualified reference probably also needs EzPrismDbTableConstants itself in scope, and I need to check that.

The same `$` spelling shows up in ChaptersDbTableParams, SubjectsDbTable and the content-provider imports, including VocabularyDbTableConstants and EzMentorLinkConstants. Those all have to be switched together, or the build keeps failing somewhere else. A check should confirm that `chaptersViewName` still equals the title of the ChaptersDbView enum entry.